Across the Android task classes, the network calls pass through pointless local variables, such as a copy of `actionUrl` named `url`, or a result that is stored and then returned at once. This makes simple code harder to read. Tidy this up everywhere without changing what any request sends or returns.

In `BalanceQueryTask.doInBackground`, `actionUrl` is copied into a local `url` that is used only once, as the first argument to `HttpUtil.httpGet`. The copy adds no meaning. I'll pass `actionUrl` directly. The request map, with `fundNo` and the app key entry, stays as it is, and so do the 90000 timeout and the catch-and-print handling. `actionUrl` is read just before the try block and never reassigned in between, so nothing changes at runtime.

The same cleanup applies to sibling tasks. `LoginStatusTask` and `LoginRandomTask` have the same `url` copy. `ChangeTelTask`, `RegisterRandomTask` and `ValidateTradePwdTask` store a result and return it on the next line. Elsewhere there are a few similar one-use temporaries. I'm not adding a shared helper for these calls. That would be a larger refactor than the problem warrants. No new test is needed. The existing behavior of each task's request (URL, parameters, timeout) should stay identical, and a quick build plus a smoke run of the balance query is enough to confirm it.